The rewrite code carries origin-plus-term pairs around as two separate types: PairTerm in the attach, filter, wrap and encode helpers, and NamedPart in PlanBuilder's collector path. I want the whole pipeline to produce and consume NamedPart only, so the stages agree on one pair type.

Right now PairAttacher keeps a PairTerm that it captures at construction. Its attach method builds a new PairTerm from that pair's origin and the solved ArithExpr. The collector branch of PlanBuilder, though, builds NamedPart arrays. That leaves two pair types for the same idea. TermIsPairFilter tests with instanceof PairTerm, and PathMapper and PairWrapper cast to PairTerm. A NamedPart reaching them would be rejected by the filter or fail the cast. I could add converters at each boundary, but that keeps both types alive and adds copying, so I'd rather settle on NamedPart everywhere.

For PairAttacher, the captured field, the constructor parameter and the return type of attach become NamedPart. attach still copies origin() through unchanged and pairs it with the solved term. The $outer PairSetBuilder argument is still not stored.

The same switch has to happen in TermIsPairFilter, PathMapper, PairWrapper (where origin becomes a PartName), both PathEncoders and PlanBuilder's collector wiring. Any remaining PairTerm users need a look too.

A test should check that attach returns a NamedPart whose origin equals the captured pair's origin and whose term is the solved input. It should also check that TermIsPairFilter accepts those results.